When the exercise check screen reloads (it resets to today's date), the week calendar can still highlight the previously tapped day, and the "back to today" label can stay visible. The recommended-plan list can also keep items from earlier pages or crash when the server returns no rows. After a reload, the calendar should highlight today, the label should hide when the current week is on screen, and the list should start again from page one.

The reload path fetches the user info, sets mClickDate to AppUtils.getCurrentDate(), queries the day's action data and sport records, and then calls loadData(). It never touches mCalendarList, so each bean's isSelect flag still points at whatever date was tapped before. backTodayTv keeps its old visibility. CURRENT_PAGE also stays at whatever page the user scrolled to, so the response handler only clears mRecommendPlanList when the page is 1 and otherwise appends. On top of that, it force-unwraps rows with it.data!!.rows!!, which throws if rows is null.

I'll set isSelect on each bean by comparing its date with mClickDate and call notifyDataSetChanged on mCalendarAdapter. I'll hide backTodayTv when mCurrentShowWeekPosition equals mThisWeekPosition or mThisWeekPosition + 6. That offset probably matches how the week pager is laid out, but I still need to check it. Before loadData() I'll reset CURRENT_PAGE to 1 so old pages get cleared. I'll use orEmpty() on rows so a null list adds nothing instead of crashing. A test should pick another day, reload, and check that only today's bean is selected. It should also check that a null rows response leaves the list empty.